The "Your new emergency kit" screen in the vault flow builds its body from the wrong content lambda. It should use the same slot-content implementation that the auth screens use, so the kit screen renders and behaves consistently with the rest of the flow.

Right now the emergency-kit screen in VaultScreensKt calls r0.u4_2.a with the title "Your new emergency kit". It passes a composable slot built by c1.f_2.b with key 1890526221, and the body of that slot is a ScreenSlotContent built from colors, kit, onSaved, busy, error, onCopy and onBack. The need is to route that body through app.autofill2.AuthScreenLambda, which probably already knows how to lay out this set of arguments the way the related auth screens do. That keeps one implementation rather than two that could drift apart.

I keep the constructor arguments in the same order and leave the key, colors.p, the 12582912 and 122 flags, and the scope handling untouched. That way only the content class changes. I still need to check that AuthScreenLambda takes exactly these seven parameters with matching types, and that its invoke signature fits what c1.f_2.b expects. A test should pin down that the kit screen still shows the kit, the busy and error states, and fires onCopy, onSaved and onBack.